The bookshelf home screen inflates its layout asynchronously. If the fragment's view is destroyed before that inflation finishes, for example on quick navigation away or a configuration change, the late callback still runs and can crash or touch a dead view. A stale callback should do nothing.

Right now the fragment starts AsyncInflater.get().inflate into rootView. Its onInflateFinished callback unconditionally calls Views.fitsSystemWindowPadding and requireContext(), then assigns mErrorView and the other lateinit views and the adapter. The inflation finishes later, on its own timing. By then the view this inflation was started for may already be gone. requireContext() then throws if the fragment has been detached, or the callback wires up views belonging to a destroyed hierarchy.

My fix is to capture viewLifecycleOwner at the moment inflation starts and return early from the callback if that owner's lifecycle is DESTROYED. I capture it up front rather than reading viewLifecycleOwner inside the callback. Reading it late would either throw when no view exists or return a newer view's owner, which would wrongly pass the check. Checking isAdded would not catch a destroyed view whose fragment is still attached. A test should destroy the fragment's view before inflation completes and confirm the callback sets nothing and does not throw. A second test should confirm normal inflation still binds the views.